When a card set is withdrawn, its notifications can't be found by card set, so they stay in the shade. CardSetNotifyEventManager.cancelResourceId needs every saved notification of a given card set and weight for one message source. That includes ids saved by earlier processes, so stale card-set notifications can be cancelled reliably.

NotifyIdUtils stores notify ids in preferences under NOTIFY_ID_FILE. The key is made of comma-separated parts: messageSource, resourceId, and a third part, with the notify id as the value. CardSetPushMessageHandler saves a card set's notification with resource id "<cardSetId>_<weight>". Nothing in NotifyIdUtils looks those up by card set, and the in-memory cache only knows ids from this process. So I'll read everything with SPUtils.getAll and not from the cache. If getAll returns null, the result is an empty map.

I rebuild the resource id with orEmpty on both inputs, since they can be null. An entry matches only if its value is an Int, its key splits into more than two parts, and the first two parts equal the source and resource id exactly. Matching the exact resource id and not a prefix keeps "set1_5" separate from other sets.

I return the full stored key with its notify id, because cancelResourceId reads the resource id from the key's second part. A Robolectric test should save ids for the wanted set, another set and another source. It should check that only the wanted id comes back and that its key's second part is "set1_5".